SwipeLinearLayout reads fling velocity through an unclearly named class, x_2, with calls a and b. Nobody can tell which of them gives horizontal or vertical velocity, so the swipe code is hard to read and maintain. It should use clearly named velocity helpers.

On ACTION_UP, or wherever this branch sits, the layout calls computeCurrentVelocity(1000) on mVelocityTracker. It then picks a velocity for the pointer at the action index. It uses x_2.a when mSwipeHorizontal is set and x_2.b otherwise, and compares the absolute value against 500 to decide between closing and snapping back. From context, a returns X velocity and b returns Y velocity. Nothing in the names says so. I want the call sites to state it directly, so I'll point the import at androidx.core.view.VelocityTrackerCompat and call getXVelocity and getYVelocity with the same tracker and pointer id.

The logic does not change. The local variable is still called yVelocity in both branches, which is misleading, but I'm leaving it alone in this pass. I still need to check that VelocityTrackerCompat with those method signatures is available in the androidx dependency the project uses. If x_2 is used anywhere else, those callers may need the same rename. A test should check that a fast horizontal fling closes the layout and a slow one snaps back.